On the same-paragraph screen, several controls can be tapped before the goods detail has loaded: the brand name, long-pressing the product name, the favorite toggle, customer service, the download button, and the follow area. Each one uses the loaded goods detail when tapped. A tap during the loading window therefore dereferences a null object and crashes the activity. Until the detail is available, these taps and long presses should simply do nothing. Once it has loaded, they should behave as they do today.

In SameParagraphActivity the listeners on tvBrandName, tvName, tvShoucang, tvKefu, tvSure and llAttention all read the field goodsDetailBeanGoods inside the lambda. They read it when the event fires, not when the listener is registered. The existing comment on the brand-name listener already says so: a tap before the detail loads dereferences null. The field is probably filled in by an asynchronous detail request, which leaves a window after the views are wired up where the field is still null. Every one of these handlers calls getters on it, or passes it to showCopyPop, favorite, sendGoods or downFile. Those helpers probably dereference it too, though I'd still want to check them.

The simplest fix is a null check at the top of each lambda that returns early. For the long-click listener the early return must be false, so the press stays unconsumed and matches what the handler already returns. I could instead defer registering the listeners, or disable the views, until the load callback runs. But the setup code registers everything in one place. I don't want to move it or add state toggling, and an early return keeps each handler self-contained. In tvShoucang the check goes before favorite(...), so that neither the request nor the local is_favorite flip happens on a null object. In llAttention it goes before the is_like branch. I'll also update the brand-name comment so it describes the guard rather than the crash.

Things I'm leaving alone: the tvSure visibility logic above its listener, and the optimistic favorite flip that updates the UI before the server answers. A test should tap each control, and long-press tvName, while goodsDetailBeanGoods is null. It should assert that nothing crashes, no request or navigation is triggered, and the long-press returns false. After the detail is set, the same actions should behave exactly as before.